Several fields on Level have names that don't describe what they hold. Examples are levelId for the one-star threshold and spawnInfo for decoration placement, plus others. This makes the result and star-rating code easy to misread. Rename them to match their meaning, with no change in behaviour.

In this file, finish() passes Level.levelId to buildResultMenus alongside the nests broken and the nest total. The mode 5 result screen passes the same field to renderHud. Reading those call sites, you would think a level identifier decides the outcome. In practice the value is the count needed for a single star, the threshold classifyBucket compares against. The misleading name is the whole problem. The arithmetic is fine, so I'm renaming the field to oneStarCount and not adding a helper or wrapping it in a method.

The rename has to reach every reader at once. That includes the DCTuxedo star calculation and its info-screen keys, plus the LevelController bear results and the value it sets `required` to. While I'm in Level, I'm also renaming spawnInfo to decorations, hasSpecial to hasIceGates, and a few of the move and text fields. Nothing should change at runtime. A test should confirm that the star buckets and result screens for nests and bears come out identical before and after.